Java code in the app needs direct access to the AirPlay view model's editable server name state and its current AirPlay service reference. Today the server name state is private behind a read-only flow, and the service reference is reachable only through generated accessors.

At present `serverName` is a private `MutableStateFlow`, seeded from the "server_name" preference with "EasyVoice Cast" as the default. Outside the class, only `serverNameFlow`, a read-only view, is visible. `airPlayService` is a plain Kotlin `var`, so Java sees it only through a generated getter and setter. The Java callers I am wiring up want to read and write these as ordinary fields. I will annotate both with `@JvmField`. That exposes real public fields with no accessor layer, which is simpler than adding hand-written Java-facing methods. Kotlin call sites keep working because their syntax does not change. The cost is that outside code can now push values into `serverName` directly. Whether that skips the preference write the view model does elsewhere still needs a look.

Any Java that calls `getAirPlayService()` or `setAirPlayService()` stops compiling and has to switch to field access, so I need to search for those calls. The rename of `bumpUpdateCounter` to `incrementUpdateCounter` on the service lands alongside this, so its Java callers must be updated together. A test should confirm that a value written to `serverName` from Java shows up on `serverNameFlow`. It should also confirm that assigning `airPlayService` from Java is seen by Kotlin code.